On the add-family-member screen the user can open either the spouse form or the kid form. The add button does not reliably know which form the user is filling in, so it can validate or submit the wrong set of fields. It should always act on the form the user last opened, validating and sending only that form's fields. The validator callback class should also get a name that says what it handles. This matters because the wrong form being checked blocks valid entries or lets incomplete family data through.

Today `AddFamilyMemberActivity` builds two validators. `validatorSpouse` gets the spouse name, birth date and since fields and is wired to `new ValidatorCallback(0, this)`. `validatorKid` gets `txt_name` and `txt_birth_date` and is wired to `new ValidatorCallback(1, this)`. Clicking `view_add_spouse` or `view_add_kid` goes through `ViewClickListener` with codes 2 and 3. The activity itself has `hasUploadedFiles` and `isFirstLoad`, but no state that records which form is current. So whatever handles the add button has nothing on the activity to decide which validator to run, and probably guesses or always uses one of them.

I'm adding a public boolean on the activity that says whether the spouse form is the one being submitted. Only two forms exist, so a boolean is enough. Reading view visibility at submit time would tie the logic to layout details and break if both panels ever show at once. The two click listeners probably set this flag, and the add-button handler reads it to pick the validator. Those pieces live in other files and still need a look. I'm also renaming `ValidatorCallback` to `SpouseFormCallback`. The class and its other call sites have to follow the rename, and both constructions here keep their 0 and 1 codes.

The flag defaults to false, so before any selection the kid form is treated as active. I need to confirm that matches the initial layout. A test should open the spouse form and press add, and check that only the spouse validator runs. It should do the same for the kid form. It should also switch spouse → kid → spouse and confirm the last selection wins, so stale errors from the other form never block submission.